The live-tracking map on the dashboard misbehaves during polling and when leaving the screen. Stopping tracking can leave the loading dialog stuck on screen. The map appears to be rebuilt on every position update, which is wasteful and can reset what the user sees. The live-track request does not clean up its network connection and stream afterwards. Setting the marker title can crash when the vehicle info object has not been loaded yet. Fix these so live tracking stays stable, releases its resources, and the map is set up only once.

When tracking is torn down, the code cancels the `liveData` task with `cancel(true)`, but the task's `progressDialog` stays open. A cancelled AsyncTask probably never reaches the post-execute path that would normally dismiss it, so the dialog is left behind. I'll dismiss `liveData.progressDialog` right after cancelling. It is probably created in pre-execute, so it is worth checking that the field can't be null at that point.

In the background request, `urlConnection` and `reader` are locals inside the try. They are never disconnected or closed, and on an exception they are simply dropped. Since this runs on every poll, sockets and streams pile up. I'll declare both before the try and release them in a finally block: close the reader, catching any `IOException`, then disconnect the connection. The existing catch that appends "Hell Slow" stays as it is, so callers see the same failure signal.

`pinTheCoordinatedOnMap` calls `createMap()` every time a point arrives. I'll guard it with `mapView == null` so the map is built only once, and set `tvLive` to "live" at that same moment, which marks the switch into the live state. I need to confirm that `createMap` assigns `mapView`. If it doesn't, the guard never trips and nothing improves. I also need to check whether `mapView` is cleared on teardown, so the map gets rebuilt after a restart. Using a separate boolean flag would also work, but keying off `mapView` ties the check to the real object.

When the marker is set up, `myvehicleInfo.getVehicleName()` throws if `myvehicleInfo` is null. In that case I'll fall back to `vehName`, which is already in scope. Tests should cover these cases: cancelling mid-request leaves no dialog showing; two position updates in a row call `createMap` only once; a null `myvehicleInfo` gives a marker titled with `vehName`; a failing request still produces "Hell Slow" and still releases the connection.